The playback helper's code is hard to work with: it calls support-library classes and methods through unclear single-letter names, so the player dialog, main activity and notification code do not line up. Several bugs need fixing too. Moving to the next song puts the album in the notification title and the song title underneath. After playback stops, the helper still points at a MediaPlayer that has been released. The player notification also does not show its content on the lock screen. Other screens need shared state for pauses caused by calls and for pending navigation. It should all build cleanly and behave correctly.

Right now this helper keeps a lot of static playback state and calls into the support library through names like z.d, k, .a(), .b(), .c(), o(), e() and k(). Their meaning is unclear, and the other classes are moving to readable names. AudioPlayerDialog is becoming a DialogFragment that overrides dismissAllowingStateLoss, onCreate and onStart. MainActivity now talks to MediaHolder.playerControls, MediaHolder.player and MediaHolder.playerPageRequested. So this file has to follow. The host and context fields become FragmentActivity, the builder field becomes NotificationCompat.Builder, and every builder chain gets spelled out as setSmallIcon, setContentTitle, setPriority, setWhen and build.

The clearest real bug is in the advance-to-next-song path. It calls updateNotificationText with currentSong.album and currentSong.title, and the existing comment admits these are swapped relative to the songName and albumName parameters. I would rather fix the call site than rename the parameters. The method itself correctly maps songName to the content title and albumName to the content text. Reversing the parameters would only hide the mistake, so I pass title first and album second and drop the comment.

The second problem is the released player. In two branches further down the helper, player.stop() and player.release() run, but the static player field keeps the dead reference. MainActivity's back handling checks player != null and then calls isPlaying(). On a released MediaPlayer that call throws IllegalStateException. So I null the field right after release in both places. I also add a small releasePlayer helper that does the null check, release and clear in one step, so other callers have one correct way to do it. There is also refreshPlayState, which syncs panelPlayButton with player.isPlaying(). That one still dereferences player directly, so callers must only use it while a player exists. I need to check where it gets called.

Dismissal of the player dialog goes through dismissAllowingStateLoss rather than dismiss. These paths can run from async callbacks after the activity has saved its state, where a normal dismiss would throw. The guards stay as they are. In the stream-denied and stream-limit branches, a dismiss still only happens when playerControls is non-null, added and visible. The like-button runnables fetch resources through getActivity(). That can return null if the fragment is detached, but those calls already sit inside try blocks, so I leave that shape alone.

For the notification, both the show and refresh paths build with PRIORITY_MAX and the big content view. I add visibility 1, which is public, so the controls show on the lock screen. I also add the static flags the other screens now read: pausedForCall, playerPageRequested, listReplaced and the three open-navigation booleans. They all default to false, so nothing changes until a caller sets them. The playbackState field type becomes MediaItem. I still need to check every reader of that field to make sure it compiles and means the same thing.

For tests, I would go to the next track in a playlist and check that the notification title is the song name and the content text is the album. I would also trigger the two branches that stop and release the player, then press back and confirm that no IllegalStateException is thrown and that MediaHolder.player is null. Finally, I would confirm the player dialog dismisses without a state-loss crash when it is triggered after onSaveInstanceState.